The J32 test, emptyRecordAndPastRecordRefused, checks only two of the record rules: an empty record is never sent, and a record from a past day cannot be edited. It does not check a third rule: when the user clears the content of a current record in its edit screen and saves it, the record must be deleted (Op 8), not kept with empty content. Without a check, a regression could leave blank records on the server. The test should seed a record for today, empty it through the edit screen and confirm that it is deleted.

Today the test seeds one past record ("旧的", dated 2020-01-01). It clicks chat_send_btn with nothing typed and asserts that the Record store still holds exactly one entry. Then it calls HttpAllRequst.http_edit_record on the old record and waits for the "已过期的日程不能修改" toast. The emptied-record path, Op 8, is never exercised, so nothing shows that clearing a record deletes it.

I'll seed a second record dated today(), "作废的", next to the old one. That makes the store count after the empty send two instead of one. In the records list I'll wait until listView1 has three rows and row 0 contains "作废的". My guess is that the extra row is a header or the old record, but I should confirm that against the adapter. Then I'll long-click the row, take the adapter's popup_oper_top popup and click check_by_edit. Next I clear tv_rizhi_content in ScheduleEditRecordActivity and press btn_right. The test then waits until the store no longer contains that record map and the edit activity is finishing.

The point to pin down is deletion, meaning the record is gone from the store. A record that still exists with empty content must fail the test. I keep the past-record refusal after the new steps so that both rules are still covered in the same test. The edit screen probably needs to send the delete request when the content is empty, so that code should get a look as well.